Some comments in MainActivityTest start with "Job 2:" and "Job 3:". These labels point to a work breakdown that means nothing to someone reading the test later. The comments should describe only what each test checks, so they stay clear without that outside context.

Above startupConfigOffersUpdateAndQueuesDownload and tabsLoadPagesAndMarkTheClickedTab, the comments open with "Job 2:" and "Job 3:". After the label they describe the behaviour under test: the startup answer filling settings and queuing a newer-version download, and the five tabs, home page links, tab marking, title spacing and the "more" settings button. The numbering is probably a leftover from how the work was split up. Nothing in the file explains it, so it only confuses readers. Dropping the prefix and capitalising the next word keeps each description intact, and I prefer that to rewording the comments.

This only touches comments, so no test logic or assertions change. There may be other "Job N:" comments elsewhere in this file or in sibling test files that need the same cleanup, and I still need to check for those. No new test is needed. The existing tests should simply still pass unchanged.